Many screens subscribe to the LiveDataBus channel for system switches by typing the literal "switch_system" at each call site. A single typo would silently break reloading after a switch. The channel name should be defined once and shared by every subscriber, including the meeting order list fragment.

HomeMeetOrderListFragment registers an observer through LiveDataBus.get().with("switch_system", LoginVo.class). It ignores the LoginVo payload and only calls homeMeetViewModel.getMeetList() to reload. The same literal is repeated in ChartActivity, the chart fragments, the list activities and the backlog, device and intelligent list fragments. The bus matches channels by string, so a misspelled key compiles fine and simply never fires. The cause is that no shared definition of the key exists.

I'll add a SWITCH_SYSTEM constant to a BusConstant class in cn.calriro.iCOOL.operation. Every observer takes it with the same LoginVo type and lifecycle owner, so behaviour stays the same. Wrapping the bus per event would be heavier than needed. The publisher that posts "switch_system" probably needs the same replacement, which I still have to check. A test should confirm that posting on the constant still makes this fragment reload the meeting list.